The real-name authentication screen no longer builds against the rest of the UI code. Its "authenticating" progress dialog calls a dialog helper that other screens no longer use, and the image-captcha task has nowhere on the activity to store the key of the captcha on screen. It should build again and keep showing progress while verifying.

When the user submits, the activity starts a `RealnameAuthTask` with the account and code, then calls `DialogUtil.showProgressDialog` with the activity, its `progressDialog` and a resource string. Other callers, such as `LogoutTask`, use `DialogUtil.showDialog(context, dialog, message)` with the same argument shape. So the fix is to switch this call to `showDialog` and keep the arguments as they are. I would not add a wrapper back into `DialogUtil`, because that leaves two names for one action. I still need to check that `showDialog` treats the dialog the same way the old helper did.

`RealnameCaptchaTask` probably writes the captcha key into a field on this activity, so I am adding a String field for it beside `imageCodeText`. The field name `unusedText` is unclear, but the task refers to it by that name, so I keep it and add a comment explaining its purpose. A test should check that the progress dialog appears with the authenticating text after submit, and that a captcha load leaves the key set.